The notification builder class that turns local notification options into a system notification relies on a helper package with unclear single-letter classes and methods. Nobody can tell from reading it what calls like `o(0)`, `z(...)` or `r(...)` do. This makes the notification setup hard to review, debug or extend. I want the class to use the standard AndroidX notification compat API with readable method names. Every notification should look and behave exactly as it does now: same title, text, badge, ticker, auto-clear, ongoing, colour, LED, sound, icons, and click and delete intents.

Right now the builder creates an `h.e` from `dhq__.j0.h` with just the context. It then configures it through letter-named calls. `o(0)` clears defaults. `n` and `m` set title and text. `u` sets the badge number and `D` the ticker. `h`, `v` and `j` handle auto-clear, ongoing and colour. `s(ledColor, 100, 100)` sets the LED, but only when `ledColor` is non-zero, and `A(sound)` sets the sound only when `sound` isn't null. `z` picks the small icon by SDK level, and `r` adds a large bitmap of the same drawable when `smallIcon` is non-zero. The two helpers `applyContentReceiver` and `applyDeleteReceiver` take the same `h.e` type and finish with `l(pending)` and `p(pending)`. It is unclear what these names mean without cross-referencing another class.

The need is readability, not behaviour. The argument shapes match `NotificationCompat.Builder` one-to-one: `setDefaults`, `setContentTitle`, `setContentText`, `setNumber`, `setTicker`, `setAutoCancel`, `setOngoing`, `setColor`, `setLights`, `setSound`, `setSmallIcon`, `setLargeIcon`, `setContentIntent` and `setDeleteIntent`. So I'll swap the import to `androidx.core.app.NotificationCompat` and retype the local builder and both helper parameters. Each call gets its named equivalent, with the same arguments and in the same order. I could keep the letter-named wrapper and just add comments. But the related notification code, such as the notification helper, the foreground push service and the audio detail activity, is moving to the named AndroidX API. Staying on the wrapper would leave this class as the odd one out.

I'll keep the constructor as the context-only form, since that is what the current code does. Adding a channel id is a behaviour change and belongs in its own task. The conditional branches stay as they are: lights only for non-zero colour, sound only when present, the SDK 23 icon split, and a large icon only when `smallIcon` is non-zero. The early returns when `clickActivity` or `clearReceiver` is null also stay. The pending-intent construction in both helpers is left untouched; only the final setter call changes name.

Beyond this file, I need to confirm the build already pulls in `androidx.core` so the import resolves. That is probably true, given the other classes importing `NotificationCompat`. I also need to check whether anything still references `dhq__.j0.h` once all call sites move over. Other `dhq__` packages, such as the listeners, are still imported elsewhere, so only the `j0` piece might become removable, and that needs a look.

A test should build a notification from options and pin down the resulting fields. It should check that defaults are 0 and that title, text, ticker, number, auto-cancel, ongoing and colour match the options. LED settings should appear only when `ledColor` is non-zero, and the sound only when one is given. The small icon should follow the SDK level, and the large icon should be present exactly when `smallIcon` is non-zero. Finally, the content and delete intents should be set only when `clickActivity` and `clearReceiver` are configured.